Several deployment-descriptor node classes each rebuild their cached string lists differently after replacing child elements. Some use private helpers, some use inline loops, and the welcome-file list rescans every child. The caches should be refreshed in one consistent way so this behaviour cannot drift between classes.

Today, after removeNodes and insertNodes, setWelcomeFiles builds a new welcome_file vector. It walks getChildNodes and collects getValueString of every child whose name equals tags[0]. WebResourceCollection has a private toValues, JspPropertyGroup has toTextValues, and AuthConstraint and FilterMapping each inline the same loop. All of them map the vector of nodes just passed in to their text. I'll add one public static helper on EJBElementNode that does exactly that mapping and point every setter at it, deleting the private copies.

For WelcomeFileList this also changes the source of the cache. It will come from the nodes in v, not from a rescan of the children, which matches the comments elsewhere about keeping the text of the new nodes. The two agree only if the rescan finds exactly the inserted elements, in the same order. I still need to confirm that removeNodes really clears every old welcome-file element. A test should set a list of welcome files and check that the cache holds exactly those texts, in order. It should also check that a second set replaces the first instead of adding to it.